In the map screen's navigation menu, the two route options are crossed. Tapping the walking option calculates a driving route, and tapping the driving option calculates a walking route. Each option should give the kind of route its label names, or users get wrong directions to their child's watch.

The action sheet in MapFragment has two entries, location_navigation_menu_walk_calculate and location_navigation_menu_drive_calculate. Each one calls showNaviMenu(src, des, flag) with a boolean that picks the route type. Right now the walk item passes true and the drive item passes false. That only makes sense if the flag means "walk", and the behaviour says otherwise: the flag probably means driving. I still need to read showNaviMenu to confirm which value selects driving before I commit to that reading.

The smallest fix is to swap the two literals in the click listeners. Flipping the meaning inside showNaviMenu would also work, but any other callers of that method would change with it. I'll check whether it has other callers. If not, swapping at the call sites keeps the fix local either way. A test should open the sheet, tap each item, and check that walking gets the walking route calculation and driving gets the driving one.